ChatTabV2MainFragment and the other chat screens pass bare integers where the code means named values. The left drawer's lock mode is set with 1 and 3. The recycled-view pool limits use the literals 100 and 101. Nothing says which mode or which message view type each number stands for. A wrong number compiles without complaint, and the values can drift from the ones the chat adapter registers. I want these calls to read by name, with the screen's behaviour left exactly as it is. Then readers can tell what the drawer and the view pools are doing, and the screens stay in step with the adapter.

ChatTabV2MainFragment toggles the left drawer in two places. One is where the sidebar list gets its data. The other is the selection-type handling. When there is no data, or a select type is set, it closes the drawer and calls setDrawerLockMode(1); when the channel is a tab type and there is data, it only calls setDrawerLockMode(1). When there are items and the drawer should be usable, it calls setDrawerLockMode(3). On DrawerLayout those integers are LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED, and I'll use the constants so each call says what it means. Separately, the chat list caps the recycled pools for view types 100 and 101 at 10 views each. The nearby comment only says "view types 100 and 101", so it doesn't explain why those two types get a cap.

The reason to change this is readability and coupling. ChatAdapter registers its layouts against the same raw ids, 100 for text receive and 101 for text send, and nothing ties the pool limits to those registrations. I'm switching the adapter's addItemType calls to the UIMessage type constants. That lets the fragments reference UIMessage.TEXT_RECEIVE_TYPE and UIMessage.TEXT_SEND_TYPE directly, so the pool caps and the adapter share one source of truth. The other option the code suggests is local constants or a comment on each call. That would still leave the numbers duplicated across ChatFragment, ChatSidebarMainFragment and this fragment. Using the framework's own lock-mode constants also beats defining local ones.

The values have to stay identical, or behaviour changes quietly. I need to confirm that UIMessage.TEXT_RECEIVE_TYPE and TEXT_SEND_TYPE equal 100 and 101, and that the adapter maps each constant to the same layout as before. The adapter pairs are easy to mix up: emojis receive and send are 107 and 106, and gif receive and send are 105 and 104. The adapter's comment also warns that convert() binds nothing in its default branch, so a mismatched constant would show up as blank rows rather than a crash. On the drawer side, LOCK_MODE_UNDEFINED is 3, not LOCK_MODE_UNLOCKED. I'll keep 3 rather than "improve" it to 0, because the two can differ when a lock mode was set from XML. The comment above the pool calls may need a small update, since it still speaks of 100 and 101. The same swap applies in ChatFragment and ChatSidebarMainFragment. The sidebar fragment also has a FriendFragment.newInstance(2, …) call that should use FriendFragment.FROM_APP_FORWARD, once I check that constant equals 2.

Since behaviour should not change, the useful tests are small equality checks. One should assert that the UIMessage type constants hold their old numeric values. Another should confirm each adapter view type still inflates its expected layout. A third should exercise the drawer: empty data leaves it closed and locked closed, and non-empty data on a non-tab channel leaves it openable.